Dependency-injection and view-lookup code in this layout, and in similar classes across the app, wraps return values in casts that are redundant because the methods already return the needed type. The clutter hides the casts that do matter, and IDE and lint warnings pile up. The redundant casts should go, with no change in behavior.

In ShareLauncherLinearLayout, the lazy lookup casts getOptionalView(IdResources.share_preview).orNull() to View, and the injection helper casts KeyboardStateHelper.getInstance(injector) to KeyboardStateHelper before passing it to setKeyboardController. Both casts are redundant when the calls already return those types, which they probably do. The optional lookup most likely yields an Optional of View, so orNull() gives a View. Dropping the casts doesn't change what runs. It only stops the compiler and lint from flagging them. I'm keeping the (EditText) cast on getView(IdResources.comments), since that is a real narrowing.

The same cleanup applies across the injection helpers in other classes. There I only remove a cast when the declared return type of getInstance already matches the setter parameter. Casts that narrow or change type stay, for example (GatekeeperChecker) on GatekeeperStoreFactory and (PhotoProcessor) on ShoppingTrendingBuilder. Because nothing changes at runtime, a successful compile plus the existing tests is enough to confirm it.